Three public methods on BaseCommunicator have names that say nothing of what they do. getAttribute migrates to a new server, getAttributeNames shuts down the scheduler, and isEmpty stops reconnection. Callers in AndroidClient are hard to read and easy to misuse. The methods should be named for what they actually do.

Right now getAttribute(String server) logs "migrateServer() called with:" and switches the server when it differs from the current one. getAttributeNames() calls scheduler.shutdownNow(). isEmpty() just sets stopped to true. The names read like attribute or collection accessors, and isEmpty even suggests a boolean query while returning void. The log text already says migrateServer, so that is the name the code itself points to. I am renaming them to migrateServer, shutdownScheduler and stopReconnecting. Behaviour, the synchronized modifier and final stay exactly as they are.

Every call site has to follow. In AndroidClient that means setClientId, disconnect, the two fallback branches that swap SocketConnection for HttpCommunicator, and stop. Other subclasses or callers probably exist, so I still need to search the project for them. Because the methods are final, no subclass can override the old names. A compile across the project is the main check. Tests should confirm that disconnect still shuts the scheduler down before stop, and that the fallback to HttpCommunicator still ends the socket communicator's executor.